The per-draw state object that the rendering code passes around uses field and method names that hide what it holds. A transform is called `region` and a clipping rectangle is called `marks`. Callers "intersect a region" when they are really multiplying matrices, and they "add marks" when they are replacing the clip. This makes the text field, video layout and paint controller code hard to read and easy to misuse. The state should be renamed so that the names say matrix and clip.

Today `PooledState` holds a `Transform` named `region` and a `Rect` named `marks`. `addRegion` overwrites the transform and `intersectRegion` replaces it with `Transform.multiply(region, other)`, which is a concatenation and not an intersection. `addMarks` copies the given rect over the current one, which is a plain set and not an accumulation. `clearMarks` copies in `Rect.getScratch()`. Callers such as `TextFieldObject.render`/`draw` and `PaintController.begin` already treat these as a current matrix and a clip rect. They intersect the clip themselves and then hand the result back. So the names are simply wrong, and I will rename them to `matrix`, `clip`, `setMatrix`, `concatMatrix`, `setClip` and `clearClip`. The `flags` handling stays as it is.

The bodies of `reset` and `copyFrom` stay the same apart from the names. The copy semantics must not change: the matrix is set via `set`, and the clip via `copyFrom` or `makeEmpty`. Behaviour should be unchanged, so I rename in place and do not add new members next to the old ones. `mergeMarks` keeps its name for now, but it simply delegates to `setClip`, which probably needs a look later. Every caller must be updated: the text field, `VideoLayout`, and `PaintController` (where I also rename `model` to `node` and `options` to `state` for consistency), plus any other users of these fields. A test can pin down that `concatMatrix` gives the product of the two transforms in that order, and that `setClip` replaces the clip rather than merging with it.